A comment in the Xtream login test says the generated layout gives the category tag strip no width. That is no longer accurate: the strip is laid out 23 px wide with one tag showing. The comment should describe the layout as it is now, so readers are not misled about why the test calls `selectCategory` directly.

In the test, after the live categories and items are asserted, `live.selectCategory(live.categoryList[2])` picks the "News" tag. The code then waits until `listAdapter.dataList` has two rows and checks that they are "News 24" and "World News". The comment above that call explains that this is what a tag's click does, and it justifies calling it directly by saying the generated layout gives the strip no width. Going by the updated wording, the layout now sets the strip to 23 px wide with one tag visible, so the old explanation is stale.

I am only correcting the comment. The direct `selectCategory` call, the wait on a size of 2 and the name assertions all stay as they are. Simulating a click on the visible tag would be another way to do it, but with only one tag shown the "News" tag is probably not the visible one, so calling the method directly is still the dependable route. Nothing else needs to change.